The team pager screen's binding class declares its included header and tab-header layouts with the wrong binding types. `headerBinding` is typed `LoadContentFailedBinding` and `tabHeaderBinding` is typed `SponsorBinding`, which no longer match the layouts those includes inflate. Other screen bindings already use the new types. TeamPagerBinding should declare the matching binding types so it stays consistent and compiles against them.

Right now TeamPagerBinding exposes `headerBinding` as a `LoadContentFailedBinding` and `tabHeaderBinding` as a `SponsorBinding`. Its protected constructor takes parameters of those same types. Elsewhere the included layouts have moved to other binding types. ListScreenBinding and CalendarScreenBinding3 now take a `FlagLabelBinding` where they used `SponsorBinding`. ContentLoaderBinding and LoadableContentBinding now hold a `SelectableRowBinding` where they held `LoadContentFailedBinding`, and they call `setSelected` instead of `setError`. If this abstract class keeps the old types, the concrete subclass that passes the new bindings in no longer matches the constructor. The field types would also disagree with what the included layouts produce.

So I retype both fields and the matching constructor parameters: `headerBinding` becomes `SelectableRowBinding` and `tabHeaderBinding` becomes `FlagLabelBinding`. The other fields stay as they are, including `contentBinding` as `LoaderScreenBinding`, `logoImage`, and `dividerView`. I prefer retyping over adding a wrapper or cast, because the sibling bindings already retype directly. Callers that reach into `headerBinding` or `tabHeaderBinding` and use accessors specific to the old types, such as `setError`, still need a look. The concrete implementation's casts of the bindings array also need updating. A test should check that the team pager inflates and that both included bindings are the new types and not null.